The race-results and standings code in GameScreen still uses slot-machine names: slotValues, slotSymbols, slotAmounts, selectedSlot, wheelRects, wheelOffsets. RaceGame has similar misleading names, such as trackEvent and drawWheel. Anyone reading the flow tests or the screen code has to guess what these hold. I want the names to describe racing concepts, and the existing flow tests must still pass against the clearer API.

The fields of GameScreen hold the results table that screen 10 shows after a race. slotValues holds the points per finishing place (10, 8, 7 down to 2). slotSymbols holds the driver in each row and slotAmounts the time or score per row. selectedSlot is the player's row. RaceGame fills these when a race ends, and screen setup fills them from GameMIDlet.standings. I am renaming them to racePoints, rowDrivers, rowScores and playerRow. Along the same lines, wheelRects becomes flagRects, wheelOffsets becomes driverMapSpots and slotGridWidth becomes tableWidth. In RaceGame, trackEvent becomes playSound, drawWheel becomes drawMinimap, advanceRaceState becomes nextCameraView and gearTable becomes carStats.

These are public statics, so every reference has to move with them: CameraDirector, GameMIDlet and the flow tests. I am doing a plain rename with no behaviour change rather than wrapping the fields in accessors, because the tests already read the fields directly. FlowTest should keep asserting the same things under the new names: the cheat win puts playerRow at 0 and scores racePoints[0] for the player, and the lost race puts playerRow at 7 with rowDrivers[7] equal to 5. If those assertions pass, the rename kept behaviour intact.